On the car loan case person detail screen, the button's destination can disagree with its label. A person who has not signed but is flagged for a hand-held document photo is sent to the photo screen instead of document reading. Navigation should match the label.

The click handler calls mModel.deleteCarLoan() and then branches only on casePeopleDetail.isTakeHandArbitrate(). If true, it opens CarLoanTakeHandArbitrateActivity; otherwise it opens CarLoanRespondentDocumentReadActivity with false. The comment claims the branch follows the same rule that picks the button label. That label rule probably also considers isSign(), which I still need to confirm where the label is set. If it does, an unsigned person with the hand-held flag set sees a label for document reading but lands on the photo screen.

I'll make the condition require both isSign() and isTakeHandArbitrate(), so it matches the label's state, and reword the comment from "flag" to "state". Pulling the rule into one shared helper would prevent future drift, but this is a one-line mismatch and matching the condition is enough. casePeopleDetail is still only set when the detail load succeeds, so that null risk stays as it was. A test should cover all four combinations of sign and hand-held flags and check each destination against its label.